When a user calls a friend and hangs up while the friend's phone is still ringing, the friend's call is not ended. It keeps ringing, and the server keeps the call. Hanging up before the friend answers should end the call for both sides, the same way hanging up does after the friend has joined.

Today the caller's CallActivity learns the callId only when the callee joins. JoinCallListener handles the v1/join-call {callId, userId} event, and the answer, ICE candidates and end-call are all sent under that id. If Alice presses the end button before Bob answers, her activity has no callId yet, so it probably cannot send v1/end-call. Bob's side keeps ringing and the call stays in the backend. The server already sends v1/calling {callId} while the call rings. The simplest fix is to register the same JoinCallListener on callingEvent as well, using the same remove-then-add pattern as joinCallEvent. It must be registered before the request goes out so an immediate reply is not missed. That makes seven handlers, so the comment about the count and the listener's doc comment need updating.

I still need to check that JoinCallListener copes with a payload that has no userId. I also need to check that receiving join-call after calling does no harm. The test should have Bob listen for callEvent and wait until his callId equals alice.callId. Alice then presses endCallingBtn. The test asserts that Bob sees the call end, that Alice is finishing, and that the backend no longer holds the call.